In the "Otros" vehicle list, a plate's row only reacts when its switch is turned on, which loads parkings and opens the selection dialog. Turning it off does nothing, so the plate's parkings never clear or save, and the row's delete action is not wired.

Today OtrosContent builds each row inline with PlateContent and passes only an onCheckedChanged lambda. That lambda calls model.getPlayas() and sets showPlayas only when checked is true. The row's delete and saved-changes callbacks keep their defaults. A row class, OtrosItemContent, and handler classes for delete and selection already exist, but they are file-private top-level classes in separate files. OtrosItemContent also calls PlateContent with argument names it does not declare: value, onDeleteItem, onPlacaSelected and onPlacaSelectedWithException. It cannot be used as it stands.

Rather than grow the inline lambda, I'll reuse that class. I'll rename its arguments to placaModel, onDeleteClick, onSavedChanges and onCheckedChanged. I'll also widen OtrosItemContent, the three handlers and PlateContent to internal so they are visible across files. The handlers need the same MutableState that drives the dialog, so OtrosContent has to keep the remembered state object and pass it down, not only the delegated var. Tests should check three things. Switching on triggers the parking load and raises showPlayas. Switching off clears that plate's parkings and saves without opening the dialog. Delete passes the plate itself, not its index.